The FaceUnity integration code is hard to read and maintain because the renderer, its builder, the touch-up effect and the loader expose single-letter fields and methods such as p, q, c() and b(). Anyone changing the broadcast helper or FUManager has to guess what each one means. The members should have descriptive names, and every call site should behave exactly as it does today.

Right now LiveBroadcastActivityHelper reaches into FURenderer through renderer.p and renderer.q when a guest drops back to viewing. It gets the touch-up singleton through TouchUpEffect.c() and checks FaceUnity availability with FaceUnityLoader.b(activity, authPack). FUManager is just as opaque: it sets FURenderer.Builder fields a, b, e, f, h and i, and copies builder fields a through i into the renderer's constructor and its fields g through o other than k. From the way each member is used, I take p to be the face-tracking toggle, q the tracker instance, k the queue of tasks drained on the GL thread, and c() the singleton accessor. I rename them to match: mFaceTrackingEnabled, mFaceTracker, mEventQueue, getInstance(), load() and so on. I am not adding any wrapper or accessor layer, because the helper already reads and writes these members directly. A pure rename keeps the risk lowest and keeps the behaviour identical.

Every use has to move together. That means the helper, FUManager's constructor, its camera-change check and its onDrawFrame loop, and the declaring classes, which I still need to check for other callers. The comments in FUManager that name builder fields by letter have to be rewritten as well. Nothing should change at runtime. The faceUnityEnabled flag is still ANDed with the loader result. Camera changes are still dropped when the queue is null before onSurfaceCreated. A test should confirm that the project compiles, that leaving guest mode still clears face tracking and the tracker, and that enabling touch-up still applies the singleton effect.